In the timeline, liking a post does nothing visible. The like request goes to the core service, but when its reply comes back the screen never updates: the heart, like count and liker list stay as they were until the feed is reloaded. Cancelling a like updates right away, so the two behave differently. Separately, whether a timeline reply replaces or extends the list depends on whichever of pull-to-refresh or paging ran last. A refresh started some other way can append duplicates or wipe loaded pages. Likes should show when confirmed, and the newest page should always replace the list.

Right now `zan` sends STAR_ADD_ZAN_COMMENT to the core and stores `data`. The matching branch in `onReceive` checks that PAGE is our TAG and then has an empty body. `notifyZansListChanged` already sets `isLike = 1`, raises the counters and prepends the returned `ZanDataModel` when a result is supplied. Its comment even says zan never calls it, and that is the missing link. The reply handler has no row index, though, so I'll record the position in `zan` alongside `data` and pass it with the reply's VALUE list. I'll also rewrite the comment in `notifyZansListChanged` so it describes both paths. A shared field is the simplest fit because `data` is already handled that way. The known limit: two quick likes before either reply arrives will share the last position. That matches how `data` behaves already and needs no new request plumbing.

For refresh, `isRefresh` is flipped only by pull-to-refresh (true) and paging (false). Any other caller of the timeline request, such as `setRefresh` or a reload, inherits the stale value. The request method already gets an `id`, and id 0 means the newest page. So I'll set `isRefresh = id == 0` right before sending. Each request then decides for itself, and the flag can't drift. The existing assignments elsewhere are probably redundant after that, but harmless. The comment above the `isRefresh` check needs rewording to match. An empty reply still leaves old items on screen, because clearing happens only when `dList` has rows. I'm not changing that.

Tests should cover three things. A STAR_ADD_ZAN_COMMENT reply for our page updates the item at the liked position: `isLike` becomes 1, the count rises, and the returned model sits first in `zans`. A reply tagged for another page is ignored. A request with id 0 followed by a non-empty reply replaces the list, while a non-zero id appends, whatever the last gesture was.